The VOD series adapter loads tile icons through Glide using classes and methods with unclear short names (f_2, b_2, j_2, and calls such as X, k, g, t, a, z0). Nobody can tell what the loading setup does without digging. The icon loading should read as the normal, documented Glide API and keep its current behaviour, so the adapter can be maintained and checked.

Right now getView in Vod_channels_Series_Adapter sets default_icon_2 directly when icon_url is null or empty, or when mContext is null. Otherwise it builds an options object and starts a request. The option calls pass default_icon_2 twice and then a constant from j_2. Comments elsewhere mark the first of those calls as the loading image and the second as the error image, so I read the chain as placeholder, error, then a disk cache strategy, which is probably "none". The request chain is with the context, load the URL, apply the options, then into the ImageView. I'll write it as RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.NONE), and Glide.with(...).load(...).apply(...).into(...). I'll switch the imports to match and leave the null and empty branch as it is.

This isn't a local fix. The movie adapter, RecListAdapter, My_VideoFile_Adapter and EpgLeftListViewAdapter use the same unclear calls, so they get the same rewrite. RecListAdapter also maps its size and memory-cache calls to override and skipMemoryCache. The EPG adapter also needs its string-utility call and its ListUtil import cleaned up. Other callers still need a look. A test should confirm that a row with a valid URL still shows default_icon_2 while loading and on failure, skips the disk cache, and that null or empty URLs never start a request.